The register-by-phone dialog, like the other SDK dialogs, sends and handles actions with bare integers such as 211 and 212. A reader can't tell what these numbers mean without looking up the handler that consumes them. It is also easy to mistype a code or let the sender and the notifyDataChanged case drift apart. The dialogs should refer to actions by the names already used for the action codes in the SDK base package, so the intent is readable and every place that uses an action points to the same value.

Today YJRegisterByPhoneDialog calls sendAction(211, ...) when the user asks for a verification code and sendAction(212, ...) when they submit phone, code and password. Its notifyDataChanged switch then matches the same literals 211 and 212. The first case unlocks the code button or shows the "验证码已发送" toast. The second calls exitRegister and onRegisterSuccess. The request and the reply are tied together only by repeating the same number in two places. The sibling dialogs have the same pattern, with literals like 105, 115, 119, 213 and 217, and some of them carry comments explaining what a number does.

I want each literal replaced with the matching constant from com.selvora.game.sdk.base.ActionCode. In this file that means the verification-code request and the phone-registration request, used both where the action is sent and in the matching switch case. I could define local constants in each dialog, but that would just copy the numbers into more places. Referring to the shared ActionCode class keeps one source of truth with whatever dispatches these actions. Because the constants must work as switch labels, they have to be compile-time int constants. I probably need to confirm that ActionCode declares them as static final ints with values 211 and 212, or the switch won't compile or behaviour will shift.

The same swap applies to the base dialog, the account-register, set-password, bound-account, login, account-show dialogs and the web recharge activity. The bundle argument keys stay as strings. No behaviour should change. A test that sends the verification-code and register actions and checks that the dispatcher still receives 211 and 212, and that notifyDataChanged still routes those values to the same branches, would pin this down.